The Baidu news info-flow fragment still depends on pieces that the rest of the app is moving away from. It builds image and video attachments from the nested attachment type in the old home InfoFlowEntity. It reaches the application context through the lib.base holder. It waits for base settings through BaseSettingManager. Other fragments in the app now use the app's own config, the shared context holder and the standalone attachment entity. This fragment should do the same, so that it compiles and keeps behaving consistently: feed pages still wait for settings before requesting, and attachments still carry their URLs and sizes.

BaiduNewsInfoFlowFragment turns Baidu feed items into InfoFlowListEntity rows. For the multi-image and single-image cases, it builds a list of attachments by walking item.images and creating one InfoFlowEntity.AttacheEntity per URL. For the video case, it creates a single attachment from item.getBigPicUrl() and sets its width and height to 0. It creates its BaseQfDelegateAdapter with ContextHolder.getContext(). loadFeedPage(page) hands a BaseSettingListener to BaseSettingManager.getInstance().getBaseSetting, so the token is checked or fetched before requestFeed runs.

All three of these are couplings to older infrastructure. The rest of the app is being rebuilt around com.pelmevex.app153369 classes and the shared utilities. Fragments elsewhere already follow that pattern, for example the channel and forum fragments that build BaseQfDelegateAdapter from their own context and use ApiClient. The nested attachment type on the home InfoFlowEntity is probably being replaced by a top-level AttachesEntity that InfoFlowListEntity now expects. If so, this file stops compiling unless its attachment lists change type. It is the same story for the context and the settings.

I'll do a direct substitution, not a redesign. In the three branches, the element type becomes AttachesEntity, and each branch keeps setting the same fields as before: setUrl in the image loops, and setUrl, setWidth(0), setHeight(0) for the video cover. The adapter takes AppContextHolder.getContext(). loadFeedPage registers the same BaseSettingListener(this, page) through AppConfig.getInstance().addBaseSettingListener.

I could have switched the adapter to the fragment's own context, as ChannelFragment does with mContext. But that changes lifecycle semantics, and this fragment deliberately used an application-wide context. Keeping an application context through AppContextHolder is the smallest behavioural change. I also thought about refactoring the three duplicated attachment-building blocks into a helper. I'm leaving that out so the change stays a pure migration.

The main risk is the settings path. The old call's name suggests it fetches, or returns cached, settings and then calls back. A method named addBaseSettingListener might only notify on the next settings load. If settings are already loaded, it might never fire, and the feed would never request. I need to check that AppConfig calls back immediately when settings are present. If it doesn't, I need to trigger a load. BaseSettingListener also has to fit whatever interface AppConfig expects, so it may need adjusting. Separately, I should confirm that InfoFlowListEntity.setAttaches (or whatever setter these branches call) now takes List<AttachesEntity>. I should also confirm that AttachesEntity has setUrl, setWidth and setHeight with the same types.

A test should check a few things. Loading page 1 with settings already cached still reaches requestFeed with the token. Loading with settings not yet fetched still reaches requestFeed after the fetch. A multi-image item produces one attachment per image URL, in order. A video item produces exactly one attachment with the big-picture URL and zero dimensions. The play-count and read-count publish-state strings stay unchanged.